Captcha request types across the phone-verification and redemption screens are bare integers such as 1, 2, 3, 4, 5, 257 and 260. Readers have to guess what each one means, and values that must match between screens, such as the unbind flow's 4, can drift apart silently. Each type should be named where it is used.

In UnbindPhoneVerifyFragment, onActivityCreated assigns captchaType = 4 before calling super.onActivityCreated, so BaseVerifyPhoneFragment's setup and later requests use it. UnbindPhoneComfrimFragment requests the captcha with setType(4), and a comment in each file ties the two together. Nothing in the code enforces that link. I want both to refer to the same named value on DoCaptchaRequestV3, TYPE_UNBIND_MOBILE_PHONE, which reads naturally because that class is what takes the type. Adding a private local constant in each fragment would not make the shared value visible, so I am not doing that.

This fragment needs a new import of DoCaptchaRequestV3. The constants have to hold exactly the old integers, because the server interprets them. The ordering relative to the super call stays as it is. The same replacement applies to the other captcha call sites, including the send type 2 in BaseVerifyPhoneFragment. A simple test should pin each constant to its old literal value, for example that TYPE_UNBIND_MOBILE_PHONE equals 4.